Cancelling a video load, for example when the user leaves the screen, is currently treated as an ordinary failure: it is recorded as an error and the attempts carry on. A load should stop cleanly when cancelled, and stop without any further updates once its item is removed from the list.

Inside the retry `while (true)` loop of `loadVideo`, the final `catch (e: Exception)` also catches coroutine cancellation, because `CancellationException` is an `Exception`. It stores `fromException(e)` in `lastError` and the loop goes on, so a cancelled coroutine keeps running and keeps calling `updateItem`. There is a second problem. When `findItemById` returns null, the code uses `break`, which only leaves the loop. Whatever follows the loop still runs, probably writing a final state for an item that no longer exists.

My fix is to rethrow `kotlinx.coroutines.CancellationException` in its own `catch`, placed just before the general one. Polling `isActive` would still swallow the exception and break structured cancellation. I also change the `break` for a missing item to `return` and update the comment to say the load stops. `PostDetailLoader` has the same catch-all and gets the same rethrow, and other loaders probably need a look too. Tests should pin down three things: cancelling during a fetch leaves no error state and makes no further attempts, cancellation reaches the caller, and removing the item causes no further updates.